The My Uploads screen still loads a user's uploaded statuses and deletes a status over plain HTTP. These requests carry the user's ID and the status being deleted. They should go over HTTPS, in line with the rest of the app's API calls.

Right now MyUploadsActivity builds two endpoint URLs inline with an http scheme. One is get_uploaded_user_status.php, posted with the userId. The other is delete_status.php, posted with text_id. Both go through apiRequest.postJson. The profile screen is moving its endpoints to https in the same sweep, so this screen should match. The fix is just the scheme on those two literals, keeping the host and paths the same. I could pull the base URL into a shared constant, but each activity hardcodes its own full URL today, so I'd rather keep this change narrow. Other screens may still have http literals, and those are worth a grep.

A test should open My Uploads for a user with one upload and delete it. It should record the URIs the JVM resolves through a ProxySelector and assert that both https addresses were requested. It should also confirm the delete still succeeds, so that only the scheme changed and not the behaviour.